In the KVQ1 quiz screen, tapping the correct choice is often not recognised as correct. The right button should turn green and show the "correct answer" toast, but instead it is treated like a wrong pick. The same fault appears on the other quiz screens (KGK1, KGK2, KGK4 and similar). A choice should count as correct whenever its visible text matches the current answer. It should not depend on how that text was produced or stored. Players are losing credit for right answers, so scoring and feedback across every quiz screen need to be dependable.

Each of the four choice listeners in KVQ1 decides correctness with `mButtonChoiceN.getText() == mAnswer`. That compares references, not contents. It holds only when the button's text and `mAnswer` happen to be the same object. Once the text comes from anywhere else, a matching answer fails the check, and the click probably falls into the wrong-answer handling.

There is also a nested check, `getText().equals(mAnswer)`, which gates the green background. That one is fragile too. `getText()` returns a `CharSequence` that need not be a `String`, for example a spanned text. Its `equals` against a `String` can then be false even when the characters match. So even after fixing the outer test, the green highlight could still be skipped.

I compare contents explicitly in both places: `getText().toString().equals(mAnswer)`. Converting to a `String` first lets an ordinary `String` equality do the work, whatever kind of `CharSequence` the button holds. I considered dropping the now-redundant inner check. I am keeping it and only correcting it, so the structure of each listener stays as it is and the fix stays narrow. I also considered `contentEquals`, but it only helps if `mAnswer` is a `String`, which is probably true but worth confirming. Calling `equals` on the button text means a null `mAnswer` simply yields false rather than throwing. Whitespace or case differences between the stored answer and the displayed text are still treated as mismatches. That behaviour is unchanged.

The same pattern, with the same flaw, appears in KGK1, KGK2, KGK4 and probably more quiz activities. Those need the identical correction in all four listeners, or the screens will behave inconsistently. A test should give a button text that is equal in content but a distinct object from `mAnswer`, then click it. It should assert that the button turns green and that the correct-answer path runs. Clicking a non-matching choice should still not count as correct.